The broker channel in the configurator hands every incoming message to each listener registered for its class. Some callers register a listener each time they are used, for example on every thread-dump request or every panel load. The listeners then pile up, and one reply from the broker service gets handled several times: the same dump is shown again and again, and each use of the screen adds one more handler. Each message class should be answered once, by the most recently registered listener, so repeated use of a screen does not multiply the work or the output.

Today the channel keeps a CopyOnWriteArrayList of Listener records, each pairing a class with a consumer. The reader thread walks the whole list for every message and calls every consumer whose type equals message.getClass(). addMessageListener only appends, and nothing ever removes an entry. A caller that registers on each use therefore leaves its older consumers in place, and all of them fire on the next reply. That is why the same message is handled more than once.

I can see two fixes. One is to make every caller register only once. The other is to make the channel itself hold one listener per class. The first depends on every current and future caller being careful. The second matches how the channel is used: every message type is consumed by one place. So I am replacing the list with a ConcurrentHashMap from class to consumer. addMessageListener becomes a put, so a later registration replaces the earlier one. The reader does a single get on the message's exact class. Exact-class matching stays as it was, so subclasses still find no listener. The try/catch around the call also stays, so a throwing listener is logged and does not end the reader loop. Its comment no longer talks about "the others". The class comment should state the replace rule, since callers may rely on it. If any caller really does want two consumers for one class, it now silently loses the first. I should probably check the callers for that.

The channel test should register two ThreadDump listeners and check that the first receives nothing while the second receives exactly the one dump. It should also check that an unrelated class's listener still works next to them.